The click listener shared by the social screens no longer builds against the current fragment, dialog and helper APIs. The swipe-list fragment and the option callback are now generic, the logged-in check is no longer read as a property, and several collaborator classes have been renamed. The swipe fragment has also swapped its method names, so tapping a row outside edit mode must still open the row rather than re-bind it. The wanted outcome is that the listener compiles again and that every click type behaves exactly as it does today.

This listener is one class whose behaviour depends on a `type` value set by each constructor. Type 5 serves `ScBaseSwipeRecyclerViewFragment`. Outside edit mode it forwards the tap to the fragment. In edit mode it adds or removes the item from `selectedItems`. Type 7 takes a `DialogFactory.OptionCallback`, passes it the stored option string, then dismisses the `CocoaDialog`. Types 1 and 2 check `AppUtils.isLoggedIn` and send a logged-out user to `ScLoginByCodeActivity`. Type 2 also builds a callback for `ScFansListFragment.onFocusClicked`. The delete confirmation builds an `n_2` listener.

None of this compiles any more. The fragment is now `ScBaseSwipeRecyclerViewFragment<T>` and `DialogFactory.OptionCallback` takes a type argument. The raw references need `<*>` in the constructor signatures. I give the option callback `<String>`, because the extra it receives is always a `String`. The `n_2` class is now `ScMultiActionListener`, and the search follow callback is now `FollowStateCallback`. `isLoggedIn` is probably a function now, since the property form no longer resolves, so I call it as one.

The subtle part is type 5. The fragment renamed its members. `convertItem` is now the `@CallSuper` binding method that wires swipe and menu listeners. The abstract hook for a tap outside edit mode is now `onItemClick`. If I only fix the generics and keep calling `convertItem`, the code still compiles, but a tap re-binds the row and attaches fresh listeners instead of opening the detail. So the call has to move to `onItemClick`, and the comment should name it. To call a method that takes `T`, a star-projected reference is not enough. I cast the host to `ScBaseSwipeRecyclerViewFragment<Any>` under an unchecked-cast suppression. That is sound enough here, because the item stored is whatever the fragment handed in for that row. The other option was to make the listener itself generic, but that would ripple into every other constructor for one branch. The `item` field is nullable while the cast signature needs `Any`, so I assert it with `!!`. The type 5 constructor takes a non-null `data: Any`, so it should never be null on this path. The same cast-and-suppress approach applies to the type 7 callback.

Other places still need a look. The Java fragment already constructs `ClickActionListener(this, helper, item)` from inside the binding method, and that should still match the new constructor. The dialog-related classes elsewhere are moving to `DialogBuilder` and `DialogFactory`. Callers that pass an option callback into type 7 need to be checked, because they must supply a `<String>` callback.

Tests should pin down these behaviours:
- Outside edit mode, a type 5 tap invokes `onItemClick` exactly once with the stored holder and item. It must not invoke the binding method.
- In edit mode, repeated taps toggle the item in and out of `selectedItems`.
- For types 1 and 2, a logged-out state starts the code-login activity and makes no follow request.
- For type 7, `onOptionSelected` receives the exact extra string before the dialog is dismissed.